The nano protobuf message classes such as NanoBrowse$ProductVeData don't compile. They import CodedOutputByteBufferNano$OutOfSpaceException as though it were a top-level class, and their mergeFrom and writeTo declarations leave out the checked IOException the nano runtime throws. The classes need to build cleanly against that runtime.

Today ProductVeData imports CodedOutputByteBufferNano$OutOfSpaceException, a name that is not importable as written, and its writeTo declares that exception. Its mergeFrom declares nothing, even though it calls input.readTag() and the other reader methods, which probably throw IOException. Sibling classes have the same problem. Some, like MerchantInfoModule and NotificationModule, use the dotted nested form CodedOutputByteBufferNano.OutOfSpaceException in writeTo and also declare nothing on mergeFrom. Others, like RgbColor and Money, share the $ import problem.

I could fix each import to the nested-class form. I would rather declare java.io.IOException on both methods, for three reasons. OutOfSpaceException is probably an IOException subclass. The MessageNano base methods most likely declare IOException. One broad declaration covers every reader and writer call. Only the signatures and imports change, and the field-skipping and "" defaults stay the same. I also need to check the other message classes for the same pattern. A test should confirm the package compiles and that a ProductVeData with veTag set round-trips through serialization, while a null veTag reads back as "".